Tapping a public-class result in the search list does nothing: the click handler reads the course and task ids and then drops them, so no screen opens. Tapping such an item should open that course task's study detail, the same way other course-task lists should.

In PublicSearchItemDelegate the click listener runs its early checks, then reads courseId and courseTaskId from the PublicClassBean and stops there. Nothing is started, so the user is left on the search screen. The same dead end appears in CourseTaskItemDelegate and in both list adapters of StudyCommonListActivity, where getter calls stand alone with their results discarded. So this looks like navigation that was never wired in, not a logic bug.

CourseDetailActivity already offers intentToStudyTaskDetail(context, courseId, courseTaskId, type). I'll call that rather than build an Intent by hand, so every list opens the detail screen the same way. Here both ids are on the bean, so I pass both, with type 1 as the other call sites use. Where a bean has only a task id, I pass an empty course id. Whether the detail screen copes with that still needs a look. The earlier return guards stay as they are. A test should tap a search item and check that CourseDetailActivity starts with the matching course and task ids.